The settings accessors used by the vertical TV guide presenter have names that say nothing about what they return. Guide timeslots come from something called getGenreIds, the start hour and minute from getTimeoutSeconds and getScreenHeight, and the history and future range of the guide from getPageSize and getBuildNumber. Reading or changing the guide logic means tracing each call back to its implementation. I want the settings interface and its callers, including this presenter, to use names that describe the actual values. The guide should keep behaving exactly as it does now.

Right now the presenter gets everything it needs from the settings provider through names that have nothing to do with the guide. getMergedChannelIds and the scroll computation pass getGenreIds, getTimeoutSeconds and getScreenHeight on, and getChannelIds returns getGenreIds directly. getMinEndTime subtracts getPageSize days from now. The implementation shows that getPageSize is really the EPG days-in-past value. getMaxStartTime adds getBuildNumber days, which is probably the days-in-future setting. scrollToNow and getNowTimeLabel use getAdjustedDate, and hasChannels and getEpgListForNow use getProgramsForDate, both of which are prime-time lookups. The same mismatch runs through the whole SettingsProvider interface, so this is one part of a wider rename.

I could keep the old methods and add correctly named aliases. But the interface comment says every abstract method has to be implemented by every implementing class, so aliases would double that burden and leave the misleading names in place. A straight rename is cleaner. It also lets the compiler flag every caller, whether here, in ChannelGuidePresenter, in AppConfigSettings or in any other implementation or test fake. The intent is that each call site reads the same setting as before. Only the name changes: getVerticalTvGuideTimeslots, getVerticalTvGuideStartHour, getVerticalTvGuideStartMinute, getEpgDaysInPast, getEpgDaysInFuture, getPrimeTimeOn and getPrimeTimeSlots.

The risk is in the things the compiler cannot catch. Start hour and start minute are both ints, so swapping them in the buildSegmentStarts call, or in the scroll call earlier in the class, would still compile and would quietly shift the segments. I need to keep the order as timeslots, hour, minute in both places. The sign matters too: days in past is negated in getMinEndTime and days in future is added in getMaxStartTime. Mixing up those two renames would give the guide the wrong range without any error. hasChannels should still rely on the prime-time slot list for today rather than on channels in state, as its comment says.

A presenter test with a fake settings provider would pin this down. It should return clearly different values for start hour and start minute and check the segment starts that come out. It should use different past and future day counts and assert the exact dates from getMinEndTime and getMaxStartTime against a fixed Clock. It should also check that getNowTimeLabel and scrollToNow use the prime-time date. Any mocks stubbing the old names will need updating alongside.